In the step calculator class, several local variables and parameters have names that mislead the reader. The pestiferation handler's accumulator, the result objects built in the three biting-analysis methods, and the back-attack flag passed to the two attackable-opponent analyses all carry prefixes like "mak" or "suspect". These prefixes suggest a meaning the code does not have. The flag, for instance, is not a suspicion: it says that the attack is a back attack. I want these names to state plainly what each value is, so the combat and biting logic is easier to follow. Behaviour must not change.

In traiterPestiferation, the local makResultat starts as null. It is created only when at least one adjacent player has a provoked move queued. It collects one Pestiferation shock animation per infected enemy, with the direction chosen by the adjacency side, and is then returned. The trailing comment already explains that null means nothing happened. The "mak" prefix adds nothing and reads like a typo or a private shorthand. "resultat" says what the variable is.

In the three analyseAdversairesMordables variants, the plain one, _V41Plus and _V43Plus, makResultatStepJeu is never returned from the step. It is filled with the case-selection menu and the log line, then handed to stickyMoteur.setFuturResultatStepJeu. The comment in the V43 version says so directly: the menu is stored as the future result and is picked up on the next jouerStep. Naming it futurResultatStepJeu ties it to the setter it feeds. It also separates it from nouveauResultatStepJeu, which is the result the step actually produces. A generic name like "resultat" was an option here. I reject it because it would blur exactly that distinction in methods that hold two ResultatStepJeu objects.

In analyseAdversaireAttaquable and analyseAdversaireAttaquable_V43Plus, the boolean suspectAttaqueDansLeDos is not a guess. When it is false, the code calls determinerAttaquantDefenseur and declencherCombatEntreJoueurs. When it is true, it calls declencherAttaqueDansLeDos. In the V43 version, an enemy with provoked moves is ignored when the flag is set. The word "suspect" wrongly suggests uncertainty, so I rename it attaqueDansLeDos. That is the same wording the log messages use ("att ds le dos") and that declencherAttaqueDansLeDos uses. The @param tag in the javadoc of the V43 method has to change with it, or the documentation will point to a parameter that no longer exists.

All of these are locals or parameters of private methods, so no caller outside their bodies can depend on the names. Callers pass arguments by position, so they need no edits. I still want a full compile to confirm there is no leftover reference to the old names and no shadowing. One thing to check: none of these methods already has another local called resultat or futurResultatStepJeu. In the biting methods the existing companion local is nouveauResultatStepJeu, so there is no clash there.

The log strings and user-facing text stay exactly as they are. Only the expressions that feed them change, and no literal is touched. All three deprecated methods get the same renames as their current counterparts. I do this even though they are deprecated, so that the old and new paths still read side by side and can be compared when someone checks version-specific behaviour.

Because this is purely a rename, there is no new behaviour to test. The existing tests should cover the regression risk. Pestiferation should still return null when the mover is not Pestifere, and should still return a result with one directional shock per affected neighbour otherwise. A bite with several eligible adjacent enemies should still store a selection-case future result and set the biter as the player resolving the action. Back attacks should still route to declencherAttaqueDansLeDos, and in V43+ they should still skip enemies that have provoked moves. If those paths are not covered yet, it is probably worth adding tests for them before touching anything.